When the video surface is measured with "at most" limits on both sides (wrap_content inside a bounded parent), it ends up zero-sized or only at its suggested minimum, so no video is visible. It should instead use the space it is offered, keeping the video's aspect ratio. The existing behaviour when one side is exact should stay as it is.

In onMeasure, width and height both start at 0. In the AT_MOST branch for width, width is only set when hmode is EXACTLY: it follows the exact height, capped at wsize. The height branch mirrors this. When both modes are AT_MOST, neither value is set. The comment itself says the value stays 0 and only the suggested minimum applies at the end. That explains the collapsed view.

My fix gives each AT_MOST branch an else that takes the full available size, wsize or hsize. The aspect block later in the method can then narrow whichever side is too large. I still need to confirm that this block really clamps both directions for the AT_MOST/AT_MOST case. An alternative is to start from the media's natural size, but that ignores the space offered. Letting the existing aspect step do the work avoids duplicating its math. The mixed case must not change: with hsize 480 and wsize 1000, width stays 640. I'll update the comment on the initialisation, since the zeros are no longer the normal outcome. A test should check AT_MOST on both sides with 320×240 media. The result must be non-zero, within bounds and at 4:3. The existing exact-height and exact-width examples should still give 640 and 600.